Two DrawObject names mislead readers. translateBounds does not translate anything: it grows the bounding box so it includes a point. The selected flag really means the object has been absorbed into a group. Rename both so each says what it does, keeping behaviour unchanged.

In DrawObject, translateBounds(x, y) creates a Bounds if none exists and then calls bounds.include(x, y). It never moves anything. Every recalculate routine (polygon, polyline, circle, arc, ellipse, curve, text, group) resets the bounds and feeds it points through that call, so the name reads like a shift and hides the real intent. I am renaming it addToBounds in the base class and at every call site. In this polygon class that means the constructor loop, insertPoint, and both rebuild loops. Because the old name will no longer exist, the compiler will catch any call site I miss. Subclasses in further files still need a look.

The second rename goes with the first. The field comment already says selected means "absorbed into a group", and GGroup sets it on its children. I am renaming it to grouped, with isGrouped and setGrouped. Any callers elsewhere, such as the drawing, saving and counting code, probably need updating. Behaviour must not change, so a test should check that bounds after construction and after inserting a point equal the extremes of the input points.